When the locale check, the auth-token fetch or the login request fails during splash, the app crashes or the splash flow silently stops. The existing try/catch around these calls never gets to handle the failure. A failing call should be caught and handled there so startup continues along its error path.

In `SplashViewModel`, the startup coroutine runs inside `viewModelScope.launch`. It starts the locale check and the auth-token check as two `async(Dispatchers.IO)` children, then calls `awaitAll()` inside a try/catch. Later it starts `doLogin2` in a plain `async` and awaits it inside another try. The catch blocks look as if they cover failures, but they don't. The launched coroutine's job is an ordinary `Job`, so when an `async` child throws, the child cancels its parent right away and the exception travels up past the try. That cancels the whole splash coroutine and probably reaches the uncaught-exception handler. The catch only ever sees a cancellation, or nothing at all.

I plan to create the deferreds inside `supervisorScope`. A child failure then stays inside that scope and does not cancel the launched coroutine. The exception comes back only through `await`/`awaitAll`, where the existing catch handles it. `supervisorScope` waits for its children before it returns, so the checks and the login finish before the await is reached. The two initial checks still run in parallel because both start in the same scope.

I prefer this over `coroutineScope`, which would still rethrow. I also prefer it over wrapping each body in `runCatching`, because that would change the result types the later code reads. No other code needs to change.

A test should make the auth-token check (and separately `doLogin2`) throw. It should then assert that the coroutine is not cancelled, that the catch path runs, and that the flow keeps going past that point.